In the playlist manager's expansion step, the array read from the files resource is named `fileIds`. It actually holds file names, which are what get passed to the expander. The name misleads anyone reading or changing the expansion code, so it should say what the array contains.

When the manager expands a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and title. It then reads four string arrays from resources: files, titles, descriptions and track type names. It passes them to addTracks and calls build on the result. The first array is called `fileIds`, but it comes from filesResId and is passed as file names. A reader could take it for numeric or database identifiers and handle it wrongly. I am renaming the local to `fileNames` and updating its single use in the addTracks call. Nothing else changes: the resource lookup, the copying of repeatMode and ownerClassName, and the null-expander branch all stay the same.

This is a purely local rename, so behaviour cannot change and no new test is needed. An existing expansion test, if there is one, should still pass. The same kind of naming cleanup is happening in the related activities and services, so these names should stay consistent across the codebase.